The code that folds each filter's preselected state into the adapter's checked set is misleading. Its field name and comments talk about "seeding" and "rows", but the bookkeeping is really per child, not per recycled view. I want the naming and comments to describe what actually happens, without changing behaviour, so later maintainers don't misread it.

In getChildView I build a Pair of group id and child id, set it as the CheckBox tag, and copy a selected child into mCheckedItems only the first time mSeededItems.add(tag) succeeds. The CheckBox state is then always read back from mCheckedItems. Because the key is the id pair, this runs once per child, however often a view is recycled. "Seeded" and "the first time a row is drawn" invite the reading that it is tied to row views, and the inline comment already uses the word "merged". So I'm renaming the field to mMergedItems and changing the comment to say "each child". The name now explains itself, so I'm dropping the separate javadoc line above the field.

This is purely a rename. The guard and the order of the two set operations stay exactly as they are. I still need to check the rest of the file for any other use of mSeededItems, such as reset or clear logic, and rename it there too. A test should confirm that behaviour is unchanged. A preselected child starts ticked. If the user unticks it, scrolls away and back, it stays unticked, because it is not merged into the checked set a second time.